In the sermon tab fragment, two places read the saved pending-download info from preferences and rebuild it with Gson. Each one names the local TypeToken result `map`. Next to `Map`, `HashMap` and `ConcurrentHashMap` in the same expression, that name reads as if it were a map instance rather than a type descriptor, which makes this restore code harder to follow. I'd like the variable renamed so its role is obvious, with behaviour left exactly as it is.

In two spots the fragment reads the "download info sermon" string from mPreferences. If the string is not empty, it builds a Type from an anonymous TypeToken of HashMap<Long, HashMap<String, Integer>>, calls gson.fromJson with it, and wraps the result in a new ConcurrentHashMap assigned to idAndPositInfo. The local holding that Type is called `map`. The same line also says `Map` and `ConcurrentHashMap`, so the bare name suggests a collection when it is really the generic type handed to Gson. There is no functional bug. The only problem is that the code is harder to read than it needs to be.

I'll rename the local to `mapType` in both places and update each fromJson call to match. Both variables are block-scoped, so nothing outside these blocks refers to them and no other file is affected. I'm not pulling the duplicated parsing into a shared helper, even though the repetition invites it. That would be a structural change, and this should stay a pure rename that is easy to check by eye. The TypeToken generics, the preference key, the empty-string guard and the ConcurrentHashMap wrapping all stay exactly as they are. No new test is needed. At most, an existing check that restoring saved download info still fills idAndPositInfo with the same entries would confirm behaviour is unchanged.